The renderer/painter handles in the alert skin and text layout packages are inconsistent. Each one takes its content through a different setter name (setContent, setFrame, setModel, setButton), and the size and per-frame callbacks are named differently too, all typed against an oddly placed DocumentSource. I want one uniform handle contract built on the common UI widget surface type, so skins are interchangeable and easier to write.

PanelPainter implements RendererHandle. It accepts content as DocumentSource and casts it to ButtonItem. It reports size through getWidth, getWidthAt, getHeight and getHeightAt, all taken from the first button picture, and it has an empty update hook. Sibling painters such as PanelDrawer, TooltipPainter and ButtonPainter use other setter names and overload getWidth(int) or getWidthAt inconsistently. The interface contract is being unified, so every implementation has to follow. The content type becomes the Surface type from the common UI widget package. The setter becomes setContent. Sizes become getPreferredWidth, getColumnWidth, getPreferredHeight and getRowHeight. The per-frame hooks become paint and tick.

For this class the change is a rename only. The behaviour stays the same. Column and row sizes still fall back to the preferred size, which comes from owner.buttons[0]. The cast to ButtonItem stays unchecked, so passing a Surface that is not a ButtonItem still throws. tick stays empty. The other implementations and every caller of the old names still need a look, probably including the code that calls TimedMedia.getTime. A compile of the whole module is the real check. A small test should confirm that getColumnWidth and getRowHeight return the preferred sizes whatever the argument.